The obituary section screen reads its toolbar title from the generic "section_name" preference, which other sections probably overwrite. So the obituary toolbar can show another section's name. The obituaries screen should always show its own section title.

Right now getNavigationLabel in ObituarySectionFragment sets toolbarLayout.tvTitle from imaPreferences.getStringValue("section_name"). It first creates a HomeNavigationModel, and after setting the title it gives it navigation id 4 and posts it to the shared homeNavigationModel. That key name is generic. Whatever screen last wrote "section_name" probably decides what the obituary toolbar shows, so the title depends on the user's navigation history. I want a key owned only by the obituary section, "obituary_section_name", read here and written wherever the obituary section name is stored.

I could instead pass the title in as a fragment argument, but the other sections already read their titles from preferences, so a dedicated key keeps the same pattern. The part outside this file matters most: the code that saves the section name needs to write this new key, or the title comes back empty. I still need to check which writers exist. The navigation id and the postValue call stay as they are, and I'll update the method's comment to name the new key. A test should confirm the toolbar shows the stored "obituary_section_name" value even after "section_name" has been set to something else.